In the contact list's select-mode click handling, the activity reference is held in a local variable named `actiy`. The name looks like a typo and does not say what the variable holds, which makes the selection branch harder to read. Give it a clear, descriptive name with no change in behaviour.

When the fragment's activity is a `UserSelectActivity` and the mode is `SelectMode.SELECT`, the handler casts `getActivity()` into a local called `actiy`. That local is then used in the non-Cordova branch. First it checks `canSelectMore()`. Then it checks `isSingleContactSelected()` before calling `user.select()` and `notifyItemSelection(user)`. Otherwise it goes to `Navigator.showSelectLimitAlert` when the limit is reached. The Cordova single-pick branch does not use it; it goes through `mActivity` and `SelectedItemsHolder` instead.

I'm renaming it to `userSelectActivity`, after its type, so the checks read naturally. I could inline the `getActivity()` cast at each call site, but that would repeat the cast and make it noisier, so a single well-named local is better. All the uses are inside this one block, so the rename stays local. No conditions, call order or arguments change, so behaviour is the same. No new test is needed. Existing tests of selection, the limit alert and the single-contact path should still pass without changes.